Two Robolectric test classes each build, by hand, the same fake task in which the running HomeActivity is the base. They need this because CommonUtil.isExistActivity looks the task up before an incoming link is handed to home. The steps are about five lines of shadow setup, copied in the activity-pages test and in the links test, and they already differ slightly. The setup should live in one place, so that every test that needs home as the task base gets the same, correct setup.

Today the activity-pages test starts from the settings page opened by Robo.settingsFromStart(). It then builds a RecentTaskInfo whose baseActivity is a ComponentName pointing at HomeActivity, wraps that in a ShadowAppTask, and installs it on the ActivityManager shadow with List.of. The links test does the same work. It takes home.getComponentName() for the base and Collections.singletonList for the list, with a comment saying this mirrors how CommonUtil.isExistActivity looks the task up. The two copies mean the same thing but are written differently, and a third test would probably copy one of them again.

I'll add a static helper to Robo, the shared test helper class, that takes a Context. It builds the component from that context plus HomeActivity.class. That works for both callers: the settings activity in one test, home itself in the other. For the links test, the ComponentName is built from HomeActivity.class instead of home.getComponentName(), which should name the same component. The helper uses List.of, as the activity-pages copy does. The comment moves onto the helper's Javadoc. After the switch, each test drops the imports it no longer uses: ActivityManager and ShadowAppTask in both, plus ComponentName and the static shadowOf in the activity-pages test and Collections in the links test. The links test still uses shadowOf elsewhere, so that import stays. Both tests should keep passing unchanged, which confirms that links still reach home through the shared setup.